When a battle unit shows the bobbing indicator for its current action, the icon drawn over the backdrop comes from the wrong icon set. The indicator should show the equipment icon for the unit's actionId so players can see what the unit is using.

In BattleUnit's draw path, the code clips to GameData.scrollX by GameData.scrollY and draws GameScreen.images[7] centred on the unit's camera-relative position. It then calls GameScreen.drawSkillIcon at x and y - 12 with a small bob driven by stateTimer & 3. The value passed is this.actionId. Here it is probably an equipment index and not a skill index, so the skill sheet shows the wrong picture. The fix is to call GameScreen.drawEquipIcon with the same arguments. I keep the position, the bob and the backdrop exactly as they are, and leave the clip unchanged. I need to confirm that drawEquipIcon takes the same (g, x, y, id) parameters and accepts the range actionId can hold here.

Nearby in Sprite, the AI target clamping mixes up TileMapScene.pixelWidth and pixelHeight. It clamps targetX against the height and targetY against the width, so on non-square maps units head to spots that are cut short or off the map. I swap those so each axis uses its own dimension, which is also the kind of mismatch that can happen with the icon call. A test should check that the indicator shows the equipment icon for a given actionId, and that on a map wider than it is tall a horizontal target clamps at pixelWidth - 50.